The image-picker code is hard to read in a few places. Android version checks compare against bare API numbers such as 29 instead of the named version codes. Several locals and fields have vague or misspelled names, for example `parameter` for an EXIF orientation value. Readers have to decode these before they can understand the logic. The wanted outcome is a naming-only cleanup that makes version gates and variable purposes obvious at a glance. Runtime behaviour must stay exactly the same.

In this class, `getOrientation` and the local-file-info path both gate on `Build.VERSION.SDK_INT >= 29`. On API 29 and later, the code opens a `ParcelFileDescriptor` through the content resolver using a MediaStore URI built from `mLocalContentImageId`. On older versions it falls back to a file path. In both branches the EXIF orientation is read into a local called `parameter` and passed to `getExifRotate`. None of that is wrong, but nothing explains what 29 means or what `parameter` holds.

I'll replace 29 with `Build.VERSION_CODES.Q`. That constant has the value 29, so the `>=` comparison is unchanged. I'll rename `parameter` to `exifOrientation` in both the descriptor branch and the file-path branch. I'm keeping this to pure renames and constant substitution. A larger refactor that merges the two branches or the repeated EXIF-reading code is tempting. It would mix a structural change into a readability pass and make review harder, so I'm leaving it alone.

The same cleanup applies elsewhere. `BitmapLoader` and `localAlbumList` have the same 29 check. `ImagePickerActivity` has `> 34`, which becomes `UPSIDE_DOWN_CAKE`, so the check is still strictly greater than. I'm also fixing naming in `ImagePickerActivity` (`isFolerSelecting`, the `lag` fragment parameter), in `AlbumSelectFragment` (`payDex`), and in `ImageInfo`'s bitmap locals.

I need to check that every renamed local is renamed at all its uses, so nothing shadows a field or is left dangling. In `ImageInfo`, renaming `mCacheBitmap` is only safe if no field of that name is meant there; it is declared as a local, so that holds. No new behaviour should need testing. The existing EXIF-rotation and thumbnail behaviour should still hold on devices above and below API 29, and a successful compile confirms the renames are complete.